The buy dialog in PropertyActivity shows the annual fee as a hardcoded 45, while Thing's upkeep calculation uses its own literal 45. If either one is retuned, the displayed fee silently stops matching what the player is charged. The dialog should show whatever figure the game actually applies.

When op is BUY_MASK, PropertyActivity builds the purchase message from three parts: the price from mThing.GetPrice(), then the _annualFeeInfo line formatted with the literal 45, then the player's cash. The comment there admits the fee is "not derived from the item". Thing.Consumption also uses a bare 45 as a percentage of price. Nothing ties the two together. The same kind of duplication exists elsewhere: the 5 percent bank fee is repeated between DepositDialog and BankActivity, and the 65 sue odds between the display and OnYes in NoLawyerAccident. So I want one shared definition in GameParams that every such site reads.

I could compute the fee per item from Consumption instead. But the string says annual fee, and Consumption subtracts an insurance fee when the thing is insured, so that would change what the message means. I'll keep the message as the fixed rate and read GameParams.THING_ANNUAL_FEE in both places, which keeps the number the same. A test should check that the buy message contains the same value Consumption applies as its percentage.